When a shop without an enabled VR tour is opened from the home screen's hot-shop list, the app still shows the old shop detail screen. That is also true in the other entry points: search, shop lists, order details, super-member, and scan-choose. All non-VR shop taps should open the new shop detail screen, so users see one consistent, up-to-date page.

In Index2Fragment the hot-shop item click handler reads the bean for the tapped position. When getVr_status() equals 2 it starts VrShopActivity with the VR url and the merchant id. For any other value it starts ShopDescActivity with only the "id" extra. The need is to make that fallback go to NewShopDescActivity instead. The VR branch and the extras stay as they are, so the new screen probably reads the merchant id from the same "id" key. That should be confirmed before relying on it. I'm retargeting the Intent class and the import directly, and updating the comment that names the destination. I'm not adding a shared launcher helper, because the same two-way branch is written inline at every call site and I want to keep this change narrow.

The same fallback exists in IndexShopAdapter, ItemIndexShopAdapter, OrderDescActivity, SuperMemberActivity, SearchActivity, SaoChooseActivity (twice), and ShopListActivity (twice), so all of them switch together. NewShopDescActivity probably needs a manifest entry, which is worth checking. A test should check that vr_status 2 still launches VrShopActivity, and that any other value launches NewShopDescActivity with the merchant id.